NotificationChannelCompat compares Build.VERSION.SDK_INT against the bare number 26 in two places. A reader has to know that 26 means Android O. Those checks should name the platform constant, so the API-level guards read clearly and match the rest of the codebase, which is moving away from magic numbers.

Two version checks use the literal 26. The static block uses it to pick ChannelCompatApi26 or ChannelCompatBase for impl. The second sits inside the channel setup, just before channelConfig.manager.createNotificationChannel, and the comment there says it repeats the static check so the API 26 call has a guard right beside it. Both work, but the bare number hides what it stands for. Other classes are getting the same treatment, with raw visibility ints and result codes replaced by View.GONE, View.VISIBLE and Activity.RESULT_OK. I am using Build.VERSION_CODES.O, which is 26, so the `>=` comparisons behave exactly as before. No import is needed because Build is already referenced. I am keeping the inner guard and its comment rather than removing it as redundant, since the comment explains why it is there.

This is a readability-only change, so no new test is needed. At most, a test could confirm that impl is still a ChannelCompatApi26 on O and above and a ChannelCompatBase below it.